The IriShield module misbehaves in several ways. A USB permission request from a background thread can hang forever when the user answers quickly. The binocular check runs before the device is opened, so both-eye positions may be wrong. Cancelling with a null parameter throws. Two captures started at the same moment can both run. If the SDK returns fewer preview images than expected, the preview loop can fail. I want permission requests to always finish, positions to match the hardware, cancel to ignore a null parameter, only one capture at a time, and short preview results handled without crashing.

The permission path has a lost-wakeup race. `usbManager.requestPermission(device, permissionIntent)` runs before the code enters `synchronized (permissionIntent)`. If the broadcast arrives and the receiver calls `notifyAll` in that gap, the later `wait()` has nothing to wake it, and a background caller blocks forever. I will make the request inside the same monitor as the wait. `wait()` releases the monitor, and the receiver's `notifyAll` probably takes the same lock, so it cannot run until the waiter is ready. On the UI thread there is no wait. It only holds the lock for the request, which is harmless. I still need to confirm that `usbReceiver` really synchronizes on `permissionIntent`.

The device constructor calls `Iddk_IsBinocular` on a freshly created `HIRICAMM` that was never opened, so the answer is meaningless and `supportedPositions` can be wrong. I will open the device with `openDevice(deviceId, deviceHandle)`, query only when it returns 0, and then close it again so capture can open it later. If opening fails, `isBino` keeps its default value. Assuming that default is 0, the device falls back to the non-binocular positions, which is a reasonable choice. A test should use a binocular device and expect `BOTH` to be offered.

`cancel` calls `pParam.equals(...)` directly, so a null `pParam` throws. Checking for null first keeps the documented behaviour that an unmatched parameter does nothing. The capture guard is a check-then-act on `isCapturing`, so two threads can both see false. I will test and set it in one `synchronized (this)` block. After that I need to check where `isCapturing` was set before and remove that duplicate. I also need every exit after the guard to clear it, probably in a `finally`. Otherwise a failure before the capture loop would lock out all later captures. Since `cancel` reads the flag without the lock, the field should probably be volatile; I need to look at its declaration.

In the preview loop only the first `numImages` stream images are wrapped, but nothing checks that the SDK returned that many. I will also require `iddkImages.size() >= numImages`. A short result then skips the update for that pass, and the previous wrappers stay in place instead of being disposed. Tests should cover a concurrent second capture getting `IllegalStateException`, a later capture succeeding after a failed one, `cancel` with null, and a preview pass that returns too few images.